The my-income list keeps its own pull-to-refresh, paged list, separate from the one the treasure books use. That means two copies of the same refresh, paging and loading-spinner behaviour that can drift apart. My income should use the treasure books' list, so both screens page and refresh the same way.

PullRefreshPagedList currently builds its own PullToRefreshBox around a LazyColumn. When the last row appears, a LaunchedEffect calls onLoadMore, but only while canLoadMore holds and no page is loading. It draws a spinner row while isLoadingMore, and it shows emptyContent when there are no items. app.lists.refreshableList already does the same job for ComposeHelpers.TreasureBookContent. I'll make PullRefreshPagedList a thin forwarder to it rather than merge the two bodies. That keeps the my-income call site unchanged.

The parameters need some adapting. refreshableList takes the loading flags in a different order. It wants noMore, so I pass !canLoadMore. It needs a key for every item, so I fall back to the item itself when key is null. Whether items are usable as LazyColumn keys still needs a look. listState and emptyContent are null at every call, so passing them as refreshableList's unused state and footer loses nothing. I pass null for its fourth argument, probably the header. Both doc comments need updating to describe the new link.

A test should pin down four things: the next page loads at the end of the list, paging stops once canLoadMore is false, the spinner shows during loading, and pulling down calls onRefresh.